Throughout the main menu code, the menu screen's `GameState` reference is exposed as a field named `game`, and `GameState` itself has a field `game`. Call sites therefore read `screen.game.game.displayInfo` or `menu.game.game.imageLoader`. That doubled name is confusing: it is hard to tell which "game" is meant. The `GameState` field on the main menu screen should have a name that says what it holds, and every user in the level map, play dialog, column and planet target code should be updated to it. Behaviour must not change.

Today `MainMenuScreen` declares `public final GameState game`, and its constructor parameter is also called `game`. `GameState` in turn exposes a field `game`, which is the object holding `displayInfo`, `imageLoader`, `soundManager`, `playerState` and `fonts`. In `LevelProgress` this produces chains like `screen.game.game.imageLoader.getSprite("ui/bg/mapBg")` and `screen1.game.game.playerState.mapShift`. Drawing calls such as `screen.game.setFadeAlpha`, `screen.game.draw` and `screen.game.drawHand` go to the `GameState` directly. Which level a call works at can only be told by counting the `game` segments, and that invites mistakes.

The cause is the name of the field on `MainMenuScreen`. `GameState.game` is probably used much more widely, so I keep it and rename only the menu screen's field and its constructor parameter to `gameState`. The chains then read `screen.gameState.game.displayInfo`, and direct draw calls read `screen.gameState.draw`, so the type is visible at the call site. Another option is to add helper getters on `MainMenuScreen` for display info, images and sounds. That would hide the chains but widen the class and still leave the field badly named. A pure rename keeps the change small and easy to review.

The field is public and final and is used across several classes. `LevelProgress` uses it in the constructor, in `firstColumn`, `lastColumn`, `update`, `draw`, `handleInput` and `refreshStates`. `PlayDialog` reaches it through `menu`, including `final Game game = menu.game.game` in `updateButtons` and the `ListRow` construction for the star icon. `Column.firstVisible` and `lastVisible` reach it through `owner.screen`, and `PlanetTarget` through `column.owner.screen`. Inside `MainMenuScreen`, `updateShoppeHighlight`, `animateShoppeHighlight`, `addButton` and `addIconButton` refer to the bare field `game`. Once the parameter is renamed, `this.gameState = gameState` avoids shadowing confusion. Other classes that construct or use `MainMenuScreen` probably exist as well, so I need to search for every `.game` access on it and rename each one.

I have to be careful with the mechanical rewrite. Only the first `game` in a `screen.game.game` chain changes. The second one is `GameState.game` and must stay. A single `screen.game.X`, where X is a `GameState` method like `clear`, `drawText` or `setColor`, becomes `screen.gameState.X`. In `LevelProgress` the constructor uses both `screen` and the `screen1` parameter, and both need the same treatment. Local variables named `game` of type `Game`, such as the one in `PlayDialog.updateButtons`, are a different thing and keep their name.

The logic stays exactly the same. The map position clamp, the NaN check on `mapShift`, the ring and column bounds computed from `virtualSize`, and the handle setup with `keyT` and `keyW` all read the same objects as before, only through the renamed field. The compiler catches any missed reference, because the old field name no longer exists on `MainMenuScreen`. Reflection or string-based access would be the one blind spot, and I should check that nothing does that.

A test needs little beyond the build succeeding. It could construct a `MainMenuScreen` around a `GameState` and check that `gameState` is the same instance that was passed in. It could also check that `LevelProgress` still restores `mapPos` from `playerState.mapShift` and writes it back when dragging, which shows the renamed path reaches the same player state.